The interstitial ad listener no longer compiles against the current ad APIs. AdListener has become an interface rather than an open base class. The params provider on AdLoader now exposes the WebView and JSON params through getter functions rather than properties. The listener needs to build again while still pushing ad results, errors and failures back into the page's WebView as it does today.

AdLoadListener currently extends AdListener by calling a constructor (`AdListener()`) and reads `adParams.webView` in three places: the result path, `onAdError` and `onAdFailed`. Each one returns early when the value is null. AdLoader.AdParamsProvider now declares `getJsonParams()` and `getWebView()` as functions, and AdLoader itself calls `getJsonParams()`. For a Kotlin interface, property syntax no longer resolves, so every access has to become an explicit `getWebView()` call. Likewise, AdListener is being treated as an interface, so the supertype becomes `AdListener` with no parentheses. The overrides still call `super.onAdError` and `super.onAdFailed`. That only compiles if the interface provides default bodies for those methods, and I need to confirm that rather than assume it.

I'm keeping the null-return guard on each call, so behaviour without a WebView stays the same. I'm not adding a Kotlin property shim on the provider, because other implementers of the provider would have to match whichever shape is chosen, and they still need a look. A test should pin down two things: a provider returning null for the WebView makes all three callbacks return quietly, and a non-null one receives the formatted result URL.